The application-wide scope in CompressImageApplication is typed as an unnamed wrapper, ScopeHandle. It does not work directly with standard coroutine APIs or with helpers that take a real CoroutineScope. The field should be a plain kotlinx CoroutineScope so that startup and billing work can launch on it without adapters.

Right now applicationScope is declared as ScopeHandle. It is built with Scopes.create from Coroutines.combine of a supervisor job and DefaultDispatcher.INSTANCE. In the companion Kotlin change, Coroutines gains a static launch that takes a kotlinx.coroutines.CoroutineScope and forwards to Tasks.launch. It also gains a static combine that adds two CoroutineContexts. Java callers need the field typed as CoroutineScope to pass it to launch. I am keeping the construction expression as it is and changing only the declared type and the import. That avoids inventing a new builder.

This only compiles if Scopes.create actually returns CoroutineScope, or a subtype of it. I still need to check that, along with any other users of ScopeHandle that may break. Elsewhere, calls that took a ScopeHandle probably need the same retyping. A test should confirm that applicationScope is a CoroutineScope with a supervisor job, so that one failed child does not cancel its siblings. It should also confirm that work launched through it runs on the default dispatcher.